The base violation-payment binding now uses a shared, generic set of names for its four text-view fields. This subclass still refers to the old names, so it no longer compiles. It needs to follow the new names while every on-screen value stays exactly as it is now: the track, the status title, the formatted creation date, and the price with the rial unit.

Today the constructor clears the tags on `cardRoot` and on `txtTrack`, `txtZone`, `txtDate` and `txtCode`. When `dirtyFlags & 0x3L` is set, the binding pushes `dataTrack`, `dataStatusTitle` and `dataCreatedAtFormatted` into the first three through `TextBindingAdapter.bindText`. It sets the fourth to `ViewUtils.formatPrice(dataAmount)` followed by the rial string. Those field names no longer exist on `ViolationPaymentBinding`. They are now `priceView`, `dateView`, `codeView` and `statusView`, and the campaign record binding already uses `dateView`, `codeView` and `statusView` too. I map the fields in their existing order: track goes to `priceView`, status title to `dateView`, formatted date to `codeView`, and the priced amount to `statusView`. The tag clearing follows the same order.

I keep this strictly to the field references. Moving values between views would change what the user sees. The new names do not describe their contents well, and whether they should be realigned with the layout is a separate question that still needs a look. It should not ride along with this fix. The rial suffix must read its context from `statusView`, the same view it writes to. A test should bind a payment and check that each of the four views shows the same text as before the rename, including the formatted price with the rial unit.